Several activity tests each carry their own private copy of the same helpers: one that types text into an EditText and one that waits for a given toast. Other tests inline the same steps. The copies should be consolidated in the shared test support so they can't drift and new tests can reuse them.

TestSupport already holds the shared test plumbing, such as waitUntil, text and page. VerifyNameActivityTest, ManageBankCardActivityTest, SettingActivityTest and LoginInadvanceActivityTest each define an identical private type(activity, id, text) that casts findViewById to EditText and calls setText. Each also defines an identical waitForToast(text) that calls TestSupport.waitUntil, checking ShadowToast.getTextOfLatestToast(). EntrustActivityTest and MyRedPacketActivityTest inline that toast wait, and StockContestActivityTest spells out the whole mobile-entry step by hand. I'll make both helpers public static in TestSupport, with the same bodies, so behaviour doesn't change. waitForToast passes the toast text itself as the waitUntil label, just as the copies do, so the inlined sites lose their custom labels ("unknown code", "charge").

The callers then need a few updates. The activity tests get static imports of type and waitForToast, and their now-unused EditText imports go. Any ShadowToast imports still needed for direct assertions stay. The inline waits in Entrust and MyRedPacket switch to TestSupport.waitForToast. StockContest can reuse LoginInadvanceActivityTest.enterMobile if I relax it from private to package-private; both test classes sit in the same package. No new test is needed beyond the existing suites passing unchanged.